Toast messages across the app are raised through more than one helper entry point. Some screens call a method on ToastUtil, and at least one listener imports a loose top-level show function from the util package. The name "show" is vague and easy to confuse with other show methods. I want every screen, including the financial payment form, the bank card form, the container truck loading screen and the address submit listener, to go through a single, clearly named toast call on ToastUtil. What each user sees must not change: the same texts, at the same moments.

In this activity every message goes through ToastUtil.show with the activity as context and a string. That covers the verification-code send callbacks, the add-payment callbacks, the validation message near the end of the form check, and the empty-mobile check in onCodeClick. Elsewhere the pattern is split. SubmitClickListener imports a top-level show from com.norretix.seato.util and calls it with no receiver. So the same job has two spellings, and a bare show inside an activity or listener reads as ambiguous next to View and dialog methods of the same name.

I'm settling on ToastUtil.showToast as the one entry point and moving every call site to it. It keeps the ToastUtil grouping that most callers already use, and it replaces the stray top-level import in the listener with the ToastUtil import. I considered keeping show and only routing the listener through ToastUtil, but the short name is the confusing part, so renaming at the same time is worth it. The arguments stay exactly as they are: the activity reference and the same string, whether getString of send_success, add_success, please_input_monile, a server msg, or result.msg. The flow around each toast stays put. After the send succeeds, scheduleCountdown still runs. After the add succeeds, the activity still sets RESULT_OK and finishes. The early return in onCodeClick still happens after the message.

Other callers need the same treatment. ContainerTruckLoadingTimeActivity, AddBankCardActivity and SubmitClickListener are in this pass, and other files probably call the old names too. I still need to search the whole project for ToastUtil.show and for imports of the top-level show. Only after that can I decide whether to drop those old helpers or leave them as deprecated forwards.

The main check is that the project compiles with no remaining references to the old names. If a test is worth adding, it should pin down that showToast shows the given text for a given context. I'd also spot-check one screen per message type: a validation message, a server error via showError, and a success message before finish(). Each should still appear with identical wording.